On the game menu screen, the sound toggle box is hard to read. Its "on" blue and "off" grey fill are both too light behind the white "Sound ON"/"Sound OFF" label. The toggle should use darker colours so the label stands out in both states. The toggle's hit area is also public, so other code can reach and change it, and it should be kept internal to the menu canvas.

Right now GameMenuCanvas draws SOUND_RECT in Color.rgb(30, 150, 230) when both PS.IS_SoundMU and PS.IS_SoundAU are true, and Color.GRAY otherwise. It then writes the label in Color.WHITE on top of that fill. Both fills are fairly light, so the white text has weak contrast. I'm darkening the "on" colour to rgb(30, 120, 200), which keeps the same hue family so it still reads as active. For "off" I'm using Color.DKGRAY so it looks clearly inactive and the white text stays legible. The label position and the on/off condition stay as they are.

SOUND_RECT is declared public static final, but it looks like only this canvas needs it, for drawing and probably for touch hit-testing. I'm narrowing it to private. Before doing that I need to search the project for outside uses of GameMenuCanvas.SOUND_RECT, because any caller would stop compiling. To check the result, a visual look at both sound states is enough, plus a successful build that confirms nothing else referenced the field.